The instrumented UI tests carry "job NN" tags in their comments. The order-detail test class uses them in its header Javadoc and in the comment above each scenario, and the checkout, split-payment and stored-value-card HPOS tests do the same. These numbers point to an outside task list that means nothing to someone reading the code. They go stale and make the comments look like they describe something other than the behaviour under test. Please strip these job references so each comment describes only the scenario in plain words, and keep the test behaviour unchanged.

Today the order-detail test class, DingdanDeatilsActivityTest, opens with a Javadoc that lists what it covers: viewing, reprinting and e-invoice, then refund, reopening a refunded order, and refunding a two-tender order back along the original routes. Each group is tagged "(job 23)" or "(job 24)". The comments above viewReprintAndInvoice, refundPart, refundAnotherOrderFromRecords and refundSplitPayment also begin with "job 23:" or "job 24". Two of them continue as "job 24 (从 我的 › 交易记录):". The text after the tag already explains the scenario fully, so the tag adds nothing a reader can use inside the repository.

The fix is to drop the "job NN" prefix and keep the descriptive text word for word. In the records-entry cases the parenthetical about 我的 › 交易记录 still carries meaning, because it says where the refund is started from. I keep that and turn it into a plain lead-in, "从 我的 › 交易记录:". I could replace the numbers with some other scheme, such as naming the feature area. But the method names and the remaining Chinese descriptions already identify each scenario, so a new label would only be another thing to keep in sync.

The same tags appear in sibling test classes, so those have to change at the same time for the cleanup to be consistent. That covers the HPOS checkout test ("job 20"), the split-payment tests ("job 21") and the stored-value recharge HPOS tests ("job 43"). Other test files probably carry tags as well, and I still need to search the test sources for "job " to catch them. I also need to be careful that the search matches only comment prefixes and not any identifiers or strings.

Nothing executable changes: no assertions, helpers or method names are touched. So there is no new behaviour to pin down. The check is simply that the suite compiles and passes exactly as before.